Computing a duel's optimal shooting times is slower than it should be. Each time the inner search weighs a pair of frames, the hit chance for each frame is worked out again from scratch with several exponentials and a square root. The same few values are recomputed over and over for every pair. I want the count to run noticeably faster, especially with many frames. The shooting times, win percentages and minimum it reports must stay exactly the same.

Right now `count` copies z0, a0, w0 and b0 into fields, and `redWins`/`blueWins` call `hit(k)` up to twice per call. `hit` rebuilds t = k/FRAMES, two exponentials, a square root and one more exponential each time. The search in `count` probably visits a large share of all (i, j) frame pairs, so the transcendental work grows with the number of pairs. Yet the hit chance depends only on a single frame index, so there are just FRAMES+1 distinct values. I'll fill an array of FRAMES+1 doubles once at the top of `count`, for k from 0 to FRAMES inclusive, using the same formula. The win functions then just index it. With that, the four parameter fields and `hit` have no reason to exist. I prefer this to memoizing inside `hit`, because it means no validity flags and no stale-cache risk when `count` is called again with new inputs. Every call overwrites all entries.

The edge cases are the bounds. k = FRAMES gives t = 1, and the array has to hold that index. I should check that the i and j loops in `count` never exceed FRAMES. The values are bit-identical to before, since the expression is unchanged. A test should run `count` on a few parameter sets and pin t11, t21, minimum, red and blue against the current outputs. Separately, I'm turning the manager's `gui` field into a local in its constructor.